The activity code has small redundancies that make it harder to read. There are temporary variables used once and then handed on. A nullable animator variable is declared, filled in right away, and then force-unwrapped inside its own listener. The result is an unused import and needless `!!`. The wanted outcome is tidier code with exactly the same behaviour.

Right now TestWordsActivity loads the timer drawable into a local `drawable` that is used only to assign `progress_bar_timer.progressDrawable`. I can assign it directly. The slide animation is the odd part. `animator` is declared as a nullable `ViewPropertyAnimator?` set to null and then immediately reassigned from `frame.animate().also { ... }`. That is done only so the end listener can call `animator!!.setListener(null)`. Inside `also`, `it` already is that animator, so the listener can call `it.setListener(null)` and `animator` becomes a plain `val`. Once nothing names the type, the ViewPropertyAnimator import can go.

The behaviour has to stay the same. The listener still clears itself before the slide-back, as the comment explains, because `frame.animate()` hands back the same animator and would otherwise loop. I should check that `it` inside the listener resolves to the `also` receiver and is not shadowed by the listener callback's own parameter. Manual checks should confirm that the frame slides out and back exactly once, and that the timer bar still draws with its drawable. Similar one-use locals elsewhere can be inlined in the same way.